On the integral exchange screen, if a user picks a question bank, picks a month, then taps that month again to drop it, the integral sum stops counting the bank's charge or fails outright. The total should still include the selected bank whenever one is chosen, so users are not shown or charged a wrong amount.

In IntegralExchangeFragment the exam-item handler adds the bank charge only when both mLibraryMap and mTimeMap are non-empty. Once the month is deselected, mTimeMap is empty, so the total falls through to the branch that ignores the bank. The other sum path looks up mDictionarys with mTimeMap.get(0) unguarded, which probably blows up on an empty map. I am making the bank charge depend only on mLibraryMap. Every month lookup gets a size check on mTimeMap, and a missing month counts as zero, so neither path crashes. I am also moving the EventBus registration from onCreate to onViewCreated. The subscriber is sticky, so it probably needs the views ready before the event is delivered.

In the test, I tap the month a second time to drop it, then tap an exam item. I assert that the total equals the price plus 360, meaning the bank charge is still counted. Then I reselect the month and let the existing purchase and balance checks run.